The click listeners in the listeners package copy the captured activity into throwaway locals like activity1 or cameraActivity, sometimes declared as a plain Activity. Each branch then mixes the alias and the field, which makes the switch cases harder to read and review. The wanted outcome is that every branch uses the activity reference directly, with behavior unchanged.

In RegisterClickListener, every switch branch starts by assigning the activity field to a local named activity1. Depending on the branch, that local is typed as Activity or as RegisterActivity. The only use of the alias is the Intrinsics.checkNotNullParameter call with "this$0". After that the branch already goes through activity directly, for finish(), hideKeyboard(), createAccountButton and so on. The alias adds nothing, and the Activity-typed ones are the sole reason android.app.Activity is imported. I'll pass activity straight to the null check and drop the alias. The Activity import then has no remaining use and can go. Nothing else in the branches changes: the mode mapping, the privacy URL intent and the validator ordering stay as they are.

The same pattern appears in ConfirmClickListener, ScanCameraDialogListener, ScanClickListener, NotificationRefreshClickListener and SearchAttractionClickListener. In some of those the alias is used for later calls too, so every such call has to move to activity. Their now-unused Activity or ComponentActivity imports come out as well. I'm renaming fa to analytics while I'm there. The null check still runs first and still carries the "this$0" message. A test per mode should confirm that the same calls happen and that the null-parameter exception still fires.